The process switch listener on the kill-running-apps screen no longer builds. The activity it reads from and writes to has renamed its list, adapter, memory-total and display-method members. The holder, toast and size-value helpers it imports have also moved or been renamed. Toggling a row's switch must keep working exactly as before. That means protected apps are refused with a toast, the running memory total goes up or down, the chosen-entry list stays in step, and the size readout refreshes. Only the references need to match what the rest of the project now provides.

Today the listener reads the entry at its captured index from the activity's processList rather than from the processInfo it was given. When the switch turns on and protection is active for a protected package, it shows a toast through ToastUtils, clears isSelected, asks processAdapter to redraw that row and returns. Otherwise it adds the entry's memory to selectedMemory and appends the entry to selectedProcesses if absent. Turning off subtracts the memory and walks selectedProcesses with an iterator, dropping every entry with the same process name. Below API 26 it formats the total with DrawableUtils.formatSize into a MemoryInfo and calls showSelectedSize. From 26 up it calls updateSelectedSize. Finally it writes isChecked back onto the list entry.

None of those activity members exist under those names any more. The activity now exposes killList, adapter, memoryToFree and keepList, and its showResult takes a value, a unit string and a flag. The size value type is now Temperature, with value and unit fields, as the activity's own use of pendingResult.unit confirms. The holder now lives in core, and the toast helper is ToastHelper in the toast package. So the fix is a one-to-one remapping. The size type's name is unclear for a memory figure, but I use it as the activity does rather than adding a wrapper. I also keep the logic untouched. Mixing a rename with behaviour changes would make both harder to review.

The branches to preserve are these. The protected-app path must still return before touching memoryToFree. The unchecked path keeps its early return and its remove-by-process-name loop. The SDK split at 26 stays, and the formatted call still passes false so the text is set at once. Reading by index from killList still assumes the adapter's position matches that list, and I leave that assumption as it is. updateSelectedSize is still called by that name, so I need to check that the activity still provides it. I also need to check that DrawableUtils.formatSize in app.util now returns Temperature, since another file imports a DrawableUtils from a different package.

A test should toggle a non-protected row on and confirm that memoryToFree rises by the entry's memory and that keepList gains it once, even if toggled twice. Toggling off should reverse both. A protected row with protection enabled should leave memoryToFree unchanged, clear isSelected and trigger a row redraw. On a pre-26 configuration, showResult should be invoked with the formatted value and unit and a false flag.